On the sales product screen, any message passed along when loading finishes is silently dropped, so users never learn why a request failed. A non-empty message should be shown to the user. Also, a dialog left open when the view is destroyed should not outlive the view.

Today `hideProgress(message)` only calls `progress.hideProgress()`, and its doc comment says the message is ignored. Callers pass error or status text that never reaches the user. I'll keep the existing signature so no call sites change. After hiding the spinner, I'll show the message with `NetworkUtils.showToast(requireContext(), message)`, guarded by `isNullOrEmpty` so that null or empty messages after a successful load show nothing. I'll also update the doc comment to match. One caveat: `requireContext()` throws if the fragment is detached when a late callback arrives. The callers probably run while the view is alive, but that still needs a look.

The fragment holds a lateinit `dialog`, and `onDestroyView` currently does nothing beyond calling super. A dialog still showing at that point can leak the window. I'll dismiss it there. The `::dialog.isInitialized` guard matters because the dialog may never have been created. A test should check three things: a toast appears for a non-empty message, no toast appears for null or empty, and destroying the view without a dialog does not crash.